The NeoForge mod entry point loads on every distribution, dedicated servers included. It wires up client-only pieces such as HUD and key handling. The mod should load only on the client, so a server that has it installed does not load client code it cannot use and may crash.

RpgLocatorBarNeoForge is annotated with a plain @Mod("rpglocatorbar"), so NeoForge builds it on any side. The class imports ClientHudEvents and ClientKeyHandler and registers against NeoForge's event bus. On a dedicated server those client classes probably reference rendering or input types that do not exist there. The mod is a HUD locator bar, purely a client feature, so I want to restrict the whole entry point rather than guard individual registrations.

NeoForge's @Mod accepts a dist attribute. Setting it to Dist.CLIENT (imported from net.neoforged.api.distmarker) makes the loader skip this constructor on servers. I prefer that to splitting out a separate client class or adding runtime FMLEnvironment checks, because nothing here needs to run server-side. The mod metadata still needs a look, probably to mark the mod as client-only or to make it optional on servers so clients can still join vanilla or modded servers. A test, or a manual check, should confirm that a dedicated server starts with the jar present and that the client still shows the HUD and responds to keybinds.